Screens that have no presenter of their own, and act as their own view contract, have no simple base to build on. The route by which a screen hands its view contract to its presenter is also indirect. Such screens should be easy to write, and each screen should name its view contract in one obvious place.

Today the Hilt base of the sign-up form, BaseMvpFragment, has a getHost() that returns getScreenHost(). It also overrides getViewHost() to return getHost(). SignUpFragment then overrides getHost() to return this.self. So the view contract passes through two accessors in the Hilt base before it reaches BaseFragment. Adding a base for self-contained screens means giving them a trivial presenter, and having them return themselves as the view. That is awkward while the contract is reached through this chain. I plan to have the screen itself answer a single accessor, getMvpView(), which is probably declared on BaseFragment.

With that, the getHost/getViewHost bridge in the Hilt base goes away, along with its mention in the class comment. SignUpFragment then overrides getMvpView() and returns this.self. Other things still need a look: any other screens that override getHost or getViewHost, whether getScreenHost is still used anywhere, and the BaseFragment side of the rename.

A test should check that the sign-up presenter attaches to the fragment's own view contract. It should also check that a screen built on the new presenter-less base gets a working default presenter that restores no state.